In a video meetup room, someone who joins after I've opened the room appears as a cell without their name, because the room only learned who the participants were when it opened. Also, if I press Back and join the same room again, the room still shows people from the previous call, so the cells and the participant count are wrong. A late joiner's cell should show their name, and joining again should show only the people actually in the call now. Both cases need tests that pin this down.

Right now AgoraMeetupCallActivity reads the room's participants only once, in its setup, through AgoraMeetup.getAgoraMeetupParticipants, whose success callback calls rebuildItems. After that, onUserJoined adds the uid to AgoraService, creates a video info entry and rebuilds the cells. Nothing asks the backend again for names and pictures. So someone who enters after the room opened has a uid but no participant record behind it, and their cell cannot show a name.

The simplest fix is to move that participant read into its own small function and call it from two places: setup, and onUserJoined after rebuildItems. A read on every join costs one request each time, but joins are rare, and this reuses the callback path that already works. I could try to fetch only the one new participant, but nothing here reads a single participant, and calling the full read keeps the data consistent.

The second problem is stale remote users. On setup the activity fills videoInfos from AgoraService.getRemoteUidsList(). In leave(), it calls leaveChannel on the engine but never clears AgoraService. So on the next join, the old call's uids come back as cells. I'll call AgoraService.reset() in leave(), right after leaveChannel and before leaveAgoraMeetup. I believe the next join creates the engine again, but I still need to check that reset drops the remote uid list and that the join path really rebuilds the engine. The comment on that line should say so. The guard on the leaving flag stays as it is, so reset runs only once per leave.

One edge case: the participant read is asynchronous, and its result may arrive after the cells were rebuilt for the join. That's fine, because onSuccess rebuilds again. If the read fails, broadcastBackendFailure reports it, as it does in setup. Multiple joins in quick succession trigger overlapping reads. Each ends in a rebuild, so the last one to answer wins, which is acceptable.

For the test, the join-the-room steps are currently inline: tap the join button, run PrepareVideoActivity with camera and audio granted, tap Ready, pass back its result, and get the started AgoraMeetupCallActivity. I need to do these twice, so they move into a private joinRoom helper. The existing assertion that p1 was added to meetup_room_participants becomes a plain check after the helper returns.

After Mira leaves, the test removes her record from the backend collection so it reflects reality. Then it adds Kofi's participant record and fires onUserJoined(43, 0) from the engine. It waits until there is exactly one cell and its texts contain "Kofi Mensah", and takes a screenshot. Next it presses Back, feeds the result back to the thread, and joins again through the helper. It fires onUserJoined(43) on the new engine, waits for his name, and asserts there is exactly one cell. It also asserts that tv_number_of_participants reads "2", probably counting me plus Kofi. That pins both the late-joiner name and the absence of leftover uids.